Several generated activity classes, OrderPaymentActivity_ among them, have overrides and builder methods whose parameters are named i or fragment1. These names hide what the values mean, such as a view id, a layout resource, or a request code. That makes the classes hard to read and easy to misuse. Rename the parameters to meaningful names across these activities and keep the behaviour exactly the same.

In OrderPaymentActivity_, internalFindViewById(int i) passes i to findViewById, setContentView(int i) passes it to super before calling activityHelper.notifyViewChanged, and the builder's startForResult(int i) hands i to fragment.startActivityForResult or ActivityCompat.startActivityForResult. The non-Activity fallback calls context.startActivity and drops the code. The PaymentIntentBuilder constructor takes fragment1, dereferences it for getActivity() before calling super, then stores it. None of this is wrong, but the names say nothing about meaning. I'll use id, layoutResID and requestCode. These probably line up with the framework's own parameter names, so readers recognise them. The same renames are going into UserGuideActivity_, OrderRecordActivity_ and MemberActivity_, so the generated activities stay consistent.

One edge matters. If the constructor parameter becomes fragment, it shadows the field of the same name, so the assignment must be this.fragment = fragment or it becomes a self-assignment and leaves the field null. The comment saying the argument must be non-null also has to name the new parameter. Everything else is a pure rename with no logic change. A test should check that startForResult forwards the same request code through the fragment path and the Activity path, and that the builder's fragment field is actually set.